The button and layout lambdas in the plan actions UI check their receiver scopes through our own `Checks` helper. That helper takes the parameter name first and the value second. Other profile and studio files do the same thing through their own helpers, one of which is a separate `NullChecks` class. We want these null-parameter checks and equality comparisons to go through the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. The point is one familiar convention with the same failure behaviour everywhere, so the duplicated local helpers can eventually be removed. Skipping, recomposition and the key-hash write must not change.

Right now each composable lambda in `PlanActionsContent` casts its three arguments to a scope, a `Composer2` and an int of change flags. It then calls `Checks.checkParameter` with a string such as "$this$OutlinedButton", "$this$Button", "$this$TextButton" or "$this$BoxWithConstraints", followed by the scope object. After that it runs the usual skip test: if `(flags & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Further down, the `BoxWithConstraints` content writes the key hash only when `composer28.inserting` is true or `Checks.areEqual` reports that the remembered value differs from `Integer.valueOf(iHashCode)`.

The need is not a bug in any single call. The project has several homegrown check helpers: `app.checks.Checks` here and in the profile classes, and `checks.NullChecks` in the studio slot. Each one duplicates what the Kotlin runtime already offers. Keeping them means more code to maintain, and the messages and exception types can drift apart between them. I don't know for certain that `Checks.checkParameter` throws the same thing `Intrinsics.checkNotNullParameter` would, so that still needs a look. Standardising on `Intrinsics` gives every call site one well-known contract.

The mechanical trap is argument order. `Checks.checkParameter(name, value)` puts the name first, while `Intrinsics.checkNotNullParameter(value, name)` puts the value first. A blind rename would compile wherever the value is itself a `String`, as in `ProfileUtils`, because only the name parameter is `String`-typed, and there it would end up checking the constant string and reporting the value as the name. So every call has to swap its arguments as well as change its owner. That includes the `checkExpressionValue` call in `ProfileUtils`, which becomes `checkNotNullExpressionValue` with the value first. `areEqual` keeps its order: in `PlanTarget` and in the key-hash comparison here, only the class changes. I'm choosing the runtime helpers over keeping `Checks` as a thin delegating wrapper. A wrapper would keep the confusing reversed order alive and would not remove the duplicate.

For edge cases, the null-check behaviour matters only when a caller passes null. In normal composition the scopes are never null, so skipping and emission should behave exactly as before. The one spot where semantics really matter is `areEqual`. The remembered value can be null or an unrelated object, and the comparison must stay null-safe and use `equals`. `Intrinsics.areEqual` is probably that, but I should confirm `Checks.areEqual` had the same semantics. If `Checks.areEqual` treated null differently, the decision on whether to call `Helpers.configureSlot` would shift.

Beyond this file, the same replacement goes into the studio content slot, `TogglePinnedTrack`, `ProfileUtils`, `PlanTarget` and the other call sites. Each file's import is switched to `kotlin.jvm.internal.Intrinsics`. Once nothing references `Checks` or `NullChecks`, those classes can probably be deleted, but I need to search the whole project first. The parameter-name strings themselves stay exactly as they are.

A test should pin the argument order. Passing null for a receiver scope, or for a parameter like `profile` in `ProfileUtils.displayNameOr`, should fail with an error that names the parameter ("profile") and does not name the value. Non-null inputs should run through unchanged. For the key-hash path, a test should show that an equal remembered integer skips `configureSlot`, while a different or null remembered value triggers it. A quick check of `PlanTarget.equals` with null and non-null ids rounds it out.